The A-share and H-share price column is not rendered correctly. It needs the price precision and the volume unit, and today's request never asks for them. The A and H quote requests should return that data as well, so prices display with the right precision.

Hq38Bean builds the request for A-share and H-share quotes. It sends requestFiledA and requestFiledH, and each currently asks for fields 9, 10, 11, 12, 5, 1 and 23. None of those carries price precision or volume unit, so the price column has nothing to format with. Field 19 carries that information. I'll add it to both arrays and leave requestFiledX alone, because that one serves the comparison fields only.

I'm placing 19 after 12 instead of appending it at the end. That keeps the ordering grouped. The risk is the response parser: if it reads values by position and not by field id, everything after 12 now shifts. That parser still needs a look, along with the code that reads the result into the price column.

A test should check two things. First, that the outgoing A and H requests include field 19. Second, that a response with field 19 produces correctly scaled prices while the other fields still decode to the right values.